Handlers that touch a screen's views, such as the report list's item menu, cast the screen's `mViewDataBinding` to the specific binding class at every use. The compiler cannot check these casts, so a mismatched screen and layout would only fail at runtime, and the repetition hides what the code does. Each screen should expose its binding already typed, so handlers reach views like `etSearch`, `tvEmpty` and `recyclerView` directly. Behaviour must stay the same.

After a report is deleted, `ItemMenuClickAction` waits briefly and reloads every result with `findAllResults()`. On the main thread it clears `etSearch`, rebuilds `fragment.reports` and shows `tvEmpty` or `recyclerView` depending on whether the list is empty. It then notifies the adapter and clears `isLoading`. Every view access goes through `(fragment.mViewDataBinding as FragmentJieduBinding)`, which only makes sense if `mViewDataBinding` is declared with a general binding type. `SearchListLoader`, `CarSearchClickListener`, `CarListObserver`, `PagerSwitchLambda` and several other handlers use the same pattern against their own screens.

Casting once into a local value would shorten the code, but it still leaves an unchecked cast at every call site. The better fix is for the fragment and activity bases to carry the binding type, probably as a type parameter, so each screen declares its layout binding once. With that in place, `fragment.mViewDataBinding` is already a `FragmentJieduBinding` here, and the cast and its import can go. Each affected screen's class header needs checking so that it names the binding it really inflates, since a wrong type argument would now surface at compile time rather than at runtime. Nothing in the logic changes: the same views get the same visibility in the same order. A test should still check that deleting the last report clears the search text, shows `tvEmpty` and hides `recyclerView`, and that a non-empty reload shows the list. The main check, though, is that the project compiles with no casts left on `mViewDataBinding`.